Fragment classes across the app call the Kotlin null-check helpers through the fully qualified name kotlin.jvm.internal.Intrinsics at every site. The getBinding guards, the inflater parameter checks and the checks on getViewLifecycleOwner and getRoot all repeat it. The long prefix clutters onCreateView and makes these files harder to read and review. The wanted outcome is that the helper is referred to by its simple name, consistently in each affected fragment, with no change in behaviour.

In Juz_Fragment, every null check spells out kotlin.jvm.internal.Intrinsics in full. That covers throwUninitializedPropertyAccessException in getBinding, checkNotNullParameter on the inflater, and checkNotNullExpressionValue on the lifecycle owner and on the root layout. Nothing is wrong with the behaviour. The repeated prefix is just noise in a method that is already dense with inflation, binding and coroutine-launch code. Quran_ByNotes, BookMark_Fragment, QuranFragmentSurah and AzkarCategoriesFragment repeat the same pattern, so the cleanup is worth doing across all of them together.

My plan is to add a single import of kotlin.jvm.internal.Intrinsics to each file and shorten every call site to Intrinsics.xxx. A wildcard import of kotlin.jvm.internal would also work. I prefer the explicit class import because it matches the other single-class imports in these files. I place it next to the runtime.ClientProvider import. QuranFragmentSurah already imports kotlin.jvm.internal.Reflection, so the new import sits comfortably there too. Before doing this, each file needs a look for any other class or local named Intrinsics that the import would clash with or shadow. I expect none.

The message strings stay exactly as they are: "binding", "inflater", "getViewLifecycleOwner(...)", "getRoot(...)" and the others. The `throw null` after throwUninitializedPropertyAccessException also stays, so control flow is unchanged. This is purely a source-level rename. No new test is needed beyond a successful compile. Existing tests that exercise fragment creation should keep passing, and the same null-check messages should still surface if binding is uninitialised.